The dashboard's projects page has no test for the case where a basic user already has a project. In that case the page should list the project's row under the plan card, and the empty-state title should not be visible. Nothing checks today that a stored project reaches the page, or that the empty state disappears once there is something to list. I want a dashboard test that opens the app with a project already stored, as a sync would store it, and confirms the row is shown and the empty state is not. That would catch a regression where both appear together.

The dashboard tests open the app through `openDashboard()`. It pauses the choreographer, starts the app, resets `AppDatabase` through `FlowManager`, refreshes the session, sets the current user to 7 and starts the app again. Then it returns the `DashboardBinding` of the content view. It takes no data, so every test begins on a signed-in dashboard with an empty database. A test cannot simply save a project before calling the helper, because the reset inside the helper would wipe it.

The cleanest fix is to let the helper take the models. I'll give `openDashboard` a vararg of `BaseMeisterModel` and save each one after the second `startMeistertask()`, which is after the reset. Because the parameter is a vararg, existing callers that pass nothing keep working. I'll save with `saveWithoutChangeEntry()` so the data looks synced rather than edited locally. The models are saved before the helper calls `screen()` for the binding, so the page reads them as it loads. The test still waits for the row rather than asserting it straight away.

The test stores an active `Project` named "Launch" and a `DashboardOrder` that points at it. The projects list is probably built from the dashboard order, so a bare project might not appear at all. I'll turn the pager to the index of `DashboardPage.PROJECTS` from `getDashboardPages()` without smooth scrolling. Then I'll wait until a `TextView` reading "Launch" is shown on that page.

The empty-state check needs care. The title view may still exist in the hierarchy while hidden, so the check must use `isShown` and not just look for the text. I'll compare against `screen().getString(ResourceIds.emptyStateTitle)` and assert it is not shown. This assertion comes after the wait, so it runs against the settled page. It should not pass early just because nothing has rendered yet. Other dashboard tests now reset the database in teardown or seed projects themselves, and I'll check that this new seeding does not leak into them.